The parcel-tracking tests ("Part B") leave two things uncovered. First, in the express query there is no check of picking a company other than the suggested one: opening the company list, narrowing it by typing a name, choosing one, and getting back to the logistics screen with that company's code. Second, the map screen's pick-up points are only probed. The test starts the map and waits on a condition that is always true, which proves nothing. We want real coverage of both flows so that regressions in company choice or in listing and deleting pick-up points get caught.

Today the express-query test covers the suggested company and the case of a number whose prefix names no shipper. It never taps the "other company" entry. The map test, probeMap, logs in and opens MapActivity from the "fwfw" home tile. It then awaits `() -> true`, so it passes whatever the screen shows. It asserts nothing about the pick-up point count, the more-dots list, or deletion.

For the company choice, I continue the existing query flow after the traces list shows its two entries. The test clicks tv_choice_other, awaits ChoiceCompanyActivity and starts it with that intent. It expects five companies in lv_company_list. Typing "韵达" into et_search_company should narrow the list to one, and clicking that row should finish the activity. The result intent does not travel back on its own under Robolectric, so I hand it to the query activity with receiveResult, using result code 20. That code probably has to match what the query screen uses, so I need to check it. The screen should then start LogisticsActivity with code "YD" and logiCode "ZT7100000001". I drive it from the test rather than calling the result handler directly, so the real activity path is exercised.

I rename the map test to pickUpPointsAreListedAndRemoved. The map should read "已设取派点：2个" once loaded, and tapping tv_more_dot should open MoreDotActivity with two rows. The first row reads "西湖花园\n杭州市西湖区文三路10号". That depends on the fixture data seeded by the shared base, which I should confirm. The test then deletes both rows one at a time: click row 0, confirm the latest AlertDialog's positive button, and wait for the count to drop. The lambda needs an effectively final copy of the loop variable, so I hold it in a local. After the last delete, headtext should read "已设取派点：0个". Opening the map again from home must also show zero. That proves the removal reached the stored data, not only the list adapter.

Each waited condition is an exact count or exact text, never a trivially true predicate. The header comment changes to mention the map's pick-up points. The test needs imports for AlertDialog, ShadowDialog, MoreDotActivity and ChoiceCompanyActivity; some of these may already be there. Because both deletions run, order matters: the first-row assertion has to come before any removal.